After upgrading to a newer libGDX, the game stops compiling. The font and dialog code calls APIs that the library no longer provides: `BitmapFont.setScale`, `BitmapFont.getBounds` with its `TextBounds` type, and `Dialog.setTitleAlignment`. This breaks the main screen and the other classes that size, centre or measure text, such as the timer, the level badge, the letter tiles, the goal panel and the tile manager. We want the project to build against the current libGDX with no visible change. Text should keep the same scale, centring and placement, and dialog titles should keep their alignment.

Right now, in the screen's setup, each font is taken from the asset manager and scaled with `font.setScale(virtualWidth * factor)`. The factors are .00085f for `timesUpfont`, .0025f for `font`, .0005f for `smallFont`, and .0008f for both dialog fonts. The dialog builders also call `skin.getFont("default-font").setScale(0.45f)` and set title alignment through `Dialog.setTitleAlignment`. To centre text, the code measures a string with `getBounds(text)`, which returns a `TextBounds` whose `width` and `height` feed into the draw coordinates. The power-up circle label works this way, and so do the "TIMES UP!" and "Play again?" lines. None of these calls exist in the libGDX version we are moving to. Scale now lives on the font's `BitmapFontData`, measurement is done by `GlyphLayout`, and a dialog's title is a `Label` that we reach through `getTitleLabel()`.

The fix is mechanical, and I want to keep it that way. Every `x.setScale(s)` becomes `x.getData().setScale(s)` with the same factor. Every `getBounds(text)` becomes `new GlyphLayout(font, text)`. I keep the local name `bounds` so the arithmetic after it stays exactly as written, since `GlyphLayout` exposes public `width` and `height` fields. For the dialogs, `setTitleAlignment(Align.center)` and `setTitleAlignment(Align.left)` become `getTitleLabel().setAlignment(...)` with the same `Align` constants. The import of `BitmapFont.TextBounds` is replaced by `GlyphLayout`.

I could keep one reusable `GlyphLayout` per class and call `setText` on it to avoid allocating on every frame. The per-frame paths here are `drawTimesUpText` and the power-up label, and the timer's `drawTime` is similar. That would be a worthwhile follow-up. I'm not doing it now, because the goal is behaviour parity with a minimal, reviewable change. Constructing a new layout per call mirrors the old one-call-per-measurement shape closely.

There are some edge cases to note. The old `TextBounds` height and the new `GlyphLayout` height are probably not computed identically; the newer layout may count cap height differently. Vertical centring, such as `powerUpCircleY + bounds.height / 2` and the times-up spacing, could shift slightly, so it needs a visual check. `GlyphLayout` also measures with the font's current scale and colour at construction time. That works here because scale is set before any measurement, but LevelManager rescales at level 10 and must re-measure afterward, which it already does. Another issue is that these fonts are shared through the asset manager. Scale applied to `getData()` is shared just as before, so the existing cross-class scale interactions are unchanged. That includes the same "roboto-bold-22" file being scaled by both this screen and LevelGoalManager. The same holds for colour set before construction: it is baked into the layout's glyph runs but doesn't affect width.

The same migration has to land everywhere these APIs appear. That means LevelGoalManager, TileManager, KeyboardDialog (which passes a raw 8 for left alignment), Timer, LetterTile and LevelManager, and probably anything else touching skins or fonts that I should still grep for. Field types declared as `BitmapFont.TextBounds` become `GlyphLayout`. The build file's libGDX version bump goes with this. Other APIs changed in that release may also need a look, such as `Label` wrapping or `TextButton` label style handling.

For testing, a unit test can't easily drive rendering. The main check is that the project compiles against the new version. Beyond that, I'd run the game and compare screenshots of the times-up screen, the power-up circle text, the level badge before and after level 10, the tile letters and both dialogs. Centred text should sit where it did, and titles should keep their centre or left alignment. If a headless backend is available, a small test could assert that `new GlyphLayout(font, "5:00").width` scales linearly with `getData().setScale`.